The cache query callable does not line up with the Room DAOs that the Cairn database now hands out. Several upsert paths cast to a custom upsert adapter type rather than Room's own. The network and on-chain cases expect opaque "pair" objects with first/second fields, and the historical-price case expects a repository. The fall-through case also reaches into WorkManager's internal database. Every cache operation should run directly against the Cairn DAOs and Room's upsert support, with nothing from WorkManager in this class. Behaviour, including transactions and NULL handling, must stay the same.

Today `CacheQueryCallable` switches on a type number and casts `target` and `argument` to whatever that case expects. Most upsert cases already take a DAO with `database` and `upsertAdapter` fields, but they cast the adapter to `CacheUpsertAdapter`. Types 9 and 10 are different: they treat the target as a `CacheUpsertAdapter` used as a pair, with `first` as the database and `second` as the adapter. Types 13 and 14 do the same with a `ViewTransformer`. Type 6 casts to `HistoricalPriceRepository`. After case 20, a `default` branch casts to `WorkQueryDao` and queries a `WorkDatabase_Impl`. It returns true only when a first row exists and its first column is nonzero, and it leaves the query's release to `finalize()`.

The cause is that `CairnDatabase` is becoming a plain `RoomDatabase` whose accessors return real DAO types such as `NetworkCacheDao`, `OnChainCacheDao` and `HistoricalPriceDao`. The casts here have to match what those accessors return, or every call fails with a ClassCastException at runtime. Room's adapter for upserts is `EntityUpsertionAdapter`, so that is the type every upsert case should cast to.

I could keep the pair shape for types 9 and 13, with `first` and `second`. But the other DAOs already expose `database` and `upsertAdapter`, and the pair hides what each slot means. Making the network and on-chain DAOs follow the same shape lets all upsert cases read alike: begin a transaction, upsert, mark it successful, end it in `finally`, and return `Unit.INSTANCE`. Types 10 and 14 then pull the database from that same DAO. The WorkManager branch does not belong in a cache callable and ties the file to a WorkManager implementation class, so I am dropping it and its imports. Case 20, the sparkline single-row read, becomes the `default`.

That last move is the edge case I need to watch. Before, 21 and anything above it ran the WorkManager boolean query. Now they fall into the sparkline read, which reads only the first row and its four columns with no NULL check. Any caller still building this callable with type 21 or a `WorkQueryDao` target would get a ClassCastException instead of a boolean. I need to search for such callers and move them to wherever WorkManager queries now live. The type 6 batch insert keeps its behaviour: one transaction for the whole list, a throwing row rolls back the rows before it, and an empty list commits an empty transaction. The type 10 and type 14 mapping rules stay as they are.

Elsewhere, `NetworkCacheDao` and `OnChainCacheDao` probably need public `database` and `upsertAdapter` fields if they lack them. `HistoricalPriceDao` needs a `database` field, and `CairnDatabase_Impl` must construct each DAO with its `EntityUpsertionAdapter`. Callers that pass pair objects or the repository for types 6, 9, 10, 13 and 14 have to pass the DAO instead. The `CairnDatabase` accessors also change their return types, which affects anything that injects them.

Tests should exercise each cache through a real Room database. Writing the same key twice must leave one row holding the second value, which proves the upsert's update path runs through `EntityUpsertionAdapter`. Reading a missing key should return null. The network and on-chain caches need coverage too: a network entry with only some fields set should come back with the rest null, and a sparkline read should return what was written.